Preference files in the home page activity are opened with a bare 0 as the mode argument, so a reader has to know that 0 means the private mode. The same magic number appears wherever the "data" and "settings" preference files are opened. The calls should state the private mode explicitly and behave exactly as before. The stored keys, their defaults and first-launch behaviour must not change.

In NewHomePageActivity, initSaveDirectory opens the data file named by dataPrefsName with mode 0. It checks "hasLauched2.0", and on first launch writes "save_format" as "jpg" and "save_path" into the settings file. Otherwise it reads "save_path", falling back to "photo sketch" when the stored value is empty. onActivityResult re-reads the same value for request code 2. Each of these calls passes a literal 0. Activity inherits MODE_PRIVATE, whose value is 0, so I can use the constant directly at every call site. The file names, the mode and therefore the on-disk files stay identical. No migration is needed, and existing installs keep their flags and paths.

Other places open these files the same way and should get the same treatment: MainActivity's usage counts, save format and recordUsage; CropPhotoActivity's ratio usage; and HomePageActivity, which also hardcodes the "data" name instead of using dataPrefsName. I'm also swapping the raw 0 Mat type for CvType.CV_8UC1 and 0xFF000000 for Color.BLACK, since those are the same kind of unnamed value. There is no behavioural edge case here, because the arguments are numerically equal. A test only needs to confirm that a value written before still reads back afterwards, for example that "hasLauched2.0" and "save_path" survive and are read unchanged.